The fill-in-the-blank challenge view still talks to the custom keyboard, the challenge type and the word-selection movement method through their old API surface. That surface includes Java-style setters, a cryptically named `a(...)` call for hooking the keyboard to the blank's input field, and an aliased import of the challenge type. Those APIs have been reworked elsewhere, so this view needs to follow them and build again. Behaviour must not change. In CUSTOM_ALPHABETS and GUIDED mode the right layout is still used. In GUIDED mode only the answer's characters stay enabled, and disabling input still turns the keyboard off.

Today `FillBlankView` drives `CustomKeyboardView` with `setInputEnabled(false)` in `disableInput`. In `bind` it calls `setCustomKeyboard(KeyboardLayout.ALPHABETS)` for CUSTOM_ALPHABETS and `ALPHABETS_SIMPLE` for GUIDED. It also calls `setEnabledCharacters(...)` with the answer's char codes in GUIDED mode, and finally `a(view.inputView)` to attach the keyboard to the blank's input field. The text view gets `WordSelectionMovementMethod.instance`, and the challenge type comes in as `challenge.Type as ChallengeType`.

The keyboard now exposes `inputEnabled`, `customKeyboard` and `enabledCharacters` as properties, and the attach call has a readable name, `attachEditText`. The challenge type is importable directly as `challenge.ChallengeType`, and the movement method is reached through `getInstance()`. So this file has to move to those names. I'll do it as a mechanical, one-for-one swap rather than restructure `bind`, so behaviour stays identical.

Call order matters in GUIDED mode. The layout is set first, then the enabled characters, then the keyboard is attached to the input view. Keeping that sequence avoids the keyboard ever being attached with a layout or character set that isn't final yet.

The `binding.view.inputView.setInputEnabled(false)` call in `disableInput` stays as it is, because that is the blank input view, not the keyboard. The system-keyboard hiding through the `FragmentActivity` window also stays untouched.

`MultiBlankView` needs the same keyboard migration. It also has its own data change: its tokens become `lazyOf(challenge.displayTokens)` and it checks `isBlank` instead of `blank`. Other users of the old keyboard setters or `a(...)` probably exist and still need a look.

A test should pin down three things:
- In GUIDED mode, `enabledCharacters` equals the answer's character codes, for example only c, a and t for "cat", and the layout is `ALPHABETS_SIMPLE`.
- In CUSTOM_ALPHABETS mode, the layout is `ALPHABETS`.
- After `disableInput`, the keyboard reports `inputEnabled` as false.